In the photo editor's frame panel, a user can pick a frame, press the clear button to remove it, and then press apply. Today the picture that gets applied is whatever the preview happens to be showing, so it can come out different from the unframed picture the user cleared back to. Apply after clear should leave the picture exactly as it was, at its original size. Applying a real frame should still enlarge the picture and draw the frame around it. Separately, rubber strokes in the brush tool should erase paint in the applied result.

In the frame branch of the panel-close code, apply takes the bitmap currently in mainImage's drawable and passes it to changeMainBitmap. Cancel only resets the view with setImageBitmap(mainBitmap). The drawable is a poor source of truth. Frame rendering is asynchronous (the test already waits for the drawable's bitmap to change), and clear_view doesn't reliably leave the plain picture on screen, so apply can commit something the user didn't intend.

I want the activity to remember the framed bitmap the panel last showed, in a public field framedBitmap. On apply, I commit the shown bitmap only if it is that same object, and otherwise fall back to mainBitmap. Both apply and cancel then go through changeMainBitmap. A fragment-side "frame selected" flag is the obvious alternative, but it could still disagree with what the view really displays. Comparing object identity ties the decision to the exact frame result. The frame fragment, probably in AddBorderFragment, must set framedBitmap whenever it displays a framed result, and clearing should leave it unmatched. I also need to check that changeMainBitmap does nothing harmful, such as recycling, when it is given the bitmap it already holds.

For the test, the source photo has to be a distinct 400×300 grey so the sizes can be told apart. After a frame, clear and apply, the width must still be 400. Then a real frame must push the width above 400, with the frame colour in the corner and grey in the centre. In the brush test, a vertical rubber drag through x=100 must leave that point grey after apply, while the red stroke stays at 70,60.